Applying the locale font to TextViews across the app means calling a static helper on LangUtils and passing the view in. This reads awkwardly inside Kotlin apply blocks and AndroidView factories, where the view is already the receiver. Call sites should be able to apply the custom typeface directly on the TextView they are configuring, with the same visual result.

In SearchResultItemAdapter, each TextView chip added to binding.flFromList is styled inside an apply block, and the block calls LangUtils.setCustomTypeface(this) before addView. That happens in three places: the first list name, the later names, and the comma separators between names. The same pattern appears in the Compose interop factories and update lambdas of the AS-enhancement tip layout and modal. I'm switching to a receiver-style setCustomTypeface() extension from com.melvovan.mobile.commons.utils. Inside apply it reads as a plain call. In update lambdas it becomes it.setCustomTypeface(). I'm not introducing a new base TextView subclass, because these views are built ad hoc in several modules.

The extension has to be defined in commons. It should probably delegate to, or replace, the LangUtils version so the typeface choice stays identical. Ordering still matters. In the modal, the typeface must be applied after setTextAppearance, which would otherwise override it, so I keep each call where it is. Once the LangUtils import is unused in this adapter, it can probably be dropped. A test should check that a TextView gets the expected per-language typeface through the extension.